The search gallery screen no longer lines up with the code around it. The app-level injector interface, the logging and preference members inherited from the gallery base activity, and the delayed-update helper have all been renamed. The search-results listener now reports its file list and next-page token as possibly null. As a result this activity does not build. Once it does, a null list or token would crash it while paging through results. The screen should compile again and keep working when a page comes back with no list or no token. A missing list should count as an empty page, and a missing token as "no more pages".

Today the activity injects itself by casting `applicationContext` to `CustomComponentsInjector` and calling `injectSearchGalleryView`. It logs through `logger`, writes `detail_screen_last_visited_time` through `preferences`, and after advancing or rewinding `currentIndex` it calls `postUpdateAfterDelay(300)`. The next-page callback, `retrievalCallback`, implements `SearchFileListener.onFilesFound(searchFiles: ArrayList<SearchFile>, nextPage: String)`. It maps the files to ids, hands them to `pictureDescriptionRetriever.constructDescriptionItems`, and tracks the resulting job in `runningJobs` so `onDestroy` can cancel it.

The surrounding code has moved. Another class already imports `com.minonia.android.di.UiInjector`, so the application now probably exposes the injector under that name. The base activity's members are probably now `log`, `preferenceStore` and `sendUpdateAfterDelay`; I still need to confirm those names in the gallery base class. None of this changes behaviour. It is a mechanical rename so the file compiles against the new names. I keep the same tags, messages, preference key, the `-1L` value and the 300 delay.

The listener change is the part that needs thought. `onFilesFound` now takes `ArrayList<SearchFile>?` and `String?`. The second parameter is named `textSearch`, which is unclear given that it carries the next-page token. I will keep that name in the override so it matches the interface, and bind it straight to a local `nextPage` so the rest of the body still reads correctly. I could use `!!` or an early return instead. `!!` would just move the crash into this callback. An early return would drop the callback entirely, and any progress-dialog or paging state the body updates would be left stale. I prefer normalising at the top of the method: a null list becomes an empty `ArrayList` and a null token becomes `""`. Everything below then runs unchanged against non-null values, which keeps this a small, local change.

The empty-string default for the token follows what I understand the intent-based path does when a `search_next_page` extra is absent, so both sources of a next-page value get the same meaning. I still need to check how the paging code treats an empty token. My guess is that it reads it as "no further page", but I should confirm it does not fire a request with an empty cursor. An empty list means `constructDescriptionItems` is called with no ids. I need to check that it still calls back, so that the main-dispatcher block runs and the progress dialog is dismissed rather than left spinning. The error branch already dismisses it and logs through `log.e`.

Other files must agree with this. The application class has to implement the renamed injector with `injectSearchGalleryView`. The base activity has to expose the renamed members. Every other `SearchFileListener` implementation probably needs the same nullable signature, or it will fail to compile. Those belong to the wider rename and I will check them as I go.

A test should cover three cases. First, `onFilesFound(null, null)` does not throw, starts an item build with an empty id list, and ends with the progress dialog dismissed and no further page requested. Second, a non-null list with a null token builds items for exactly those ids and treats paging as finished. Third, a normal list and token behave as before. A cheap check that injection still reaches `injectSearchGalleryView` through the new interface would also catch a missed cast at startup.